The debug logging and HTML page fetch helpers live on the image-loading class, so detail loaders and other callers depend on ImageLoader for work that has nothing to do with images. These general helpers should sit under a name that matches what they do. That makes call sites easier to read and keeps image loading separate from app utilities.

Right now DetailLoadTask calls ImageLoader.log for its "StartLoadingHtml" and "EndLoadingHtml" markers. It also calls ImageLoader.fetchHtmlPage to build page 1 with fixed arguments, including the zid and actionId from getPageInfo, a 200 value and a trailing true. None of this touches images. The helpers are probably there only because that class became a grab bag. I am moving the log, logError, fetchHtmlPage and parseUrl helpers onto AppHelper. This is a straight rename of the target class and not a wrapper that forwards calls from ImageLoader. A wrapper would keep the misleading dependency alive and leave two ways to call the same code.

Every call site has to move in the same change or the build breaks. That covers the person, weibo and content loaders, LoadDataTask, the camera click listeners, MainWebViewClient and the startup auto-register runnable. The argument lists and log strings stay exactly as they are, so behaviour should not change. A test should confirm that a failed fetch still gives a result with success false, and that the debug tags still appear.